The daily report screen has several bugs. If I pick a day on the date strip, leave the screen and come back, it reloads today's report instead of the day I picked. The bar chart's first bar (Planned) is not spaced like the others. After new counts arrive, the chart does not always redraw. If the report response comes back after the view is gone, the app can crash. Date strings sent to the server may also format differently depending on the device language. The report should stick to the picked day, draw correctly and not crash.

Right now onResume always calls reportModel.getReport with AppUtils.getCurrentDate() as both the start and the end. The date strip listener sends its own request with the picked day but keeps nothing. So every time the fragment resumes, for example after returning from another screen, it quietly switches back to today while the strip may still highlight another day. I'll keep the picked date in a field, selectedDate, set it in the listener from the same formatted string used for the request, and have onResume use it when it is non-null. The field is reset to null in the view-creation path, next to where userId and companyId are read. That way a freshly built view starts on today, which matches the strip's default. I chose this over re-reading the strip's selection, because the formatted string is exactly what the server expects.

The formatter is currently built with new SimpleDateFormat("yyyy-M-d") using the default locale. On devices set to some languages the digits could come out localized and not match what the backend parses. Passing Locale.US fixes the output to ASCII digits. This needs the java.util.Locale import.

The crash risk comes from setCounts. It is an async callback that touches layoutContent, aviLoader, barChart and the text views. I don't see an onDestroyView today, and the unbinder is probably never released. I'll add onDestroyView to unbind and null out rootView, and have setCounts return early when rootView is null. I should check that rootView is really the field assigned in onCreateView. A late callback after the view is torn down then does nothing, and that also protects the getString calls. The check only covers the view being gone, not a fragment that has been detached but still has a view. That seems acceptable for the usual navigation case.

For the chart, the entries use x positions 0, 2, 3, 4, so Planned is set apart from the rest. Moving it to 1 makes the bars evenly spaced and consecutive. I also need to confirm nothing else, such as an axis value formatter, relies on x being 0 for Planned. After barChart.setData I'll call barChart.invalidate(). Without it, MPAndroidChart may not redraw when data is replaced on a chart that is already showing, which is why updates looked stale.

Edge cases: picking the same day twice just resends the same request. Rotation recreates the view, resets selectedDate and shows today. That is consistent, although keeping the selection across rotation could come later. If onResume runs before any pick, it behaves as it does now.

A test should check these things. After picking a date and calling onResume, getReport receives that date twice. On a fresh view, onResume passes today's date. The date format gives "yyyy-M-d" with ASCII digits under a non-Latin default locale. setCounts called after onDestroyView does not throw. The bar entries have x values 1 through 4.